The adaptive card viewer's injector still reads the app component's bindings under older, per-screen names. Examples are screenProvider, requestProvider, applicationContextProvider, configurationProvider, localeProvider, stringsProvider and telemetryConfig. The app component is moving to one name per binding, and the other activity and screen components are being moved to those same names. The card viewer should read the same app-level bindings under the same names. That way it gets the same instances as the rest of the graph, and it still builds once the old aliases go away.

Right now the injector's constructor pulls a long list of providers off appComponent under names particular to this screen. There is screenProvider for the screen controller, cardLoader, textFactory, rendererFactory and loggerBinder. There is requestProvider for the repository source and applicationContextProvider for cardParser, stateResolver, stateFactory, deepLinkBinder, permissionFactory and preferenceProvider. configurationProvider feeds cardParser, featureFlagStore and locationProvider, and localeProvider is threaded through cardUploader, dialogFactory, eventLogger, sessionStore and uiEventHandler. The method that fills the target reads component.applicationContextProvider to build the TaggedDelegate. The neighbouring components read the same underlying bindings under other names. ActivityComponent, ScreenInjector and OpenIdConnectActivitySubcomponent are switching to contextProvider, telephonyManagerProvider, settingsProvider, resultRouter, timeProviderProvider, dispatchRouter and storeProvider, and they already read analyticsTrackerProvider. This file has to follow, or it ends up pointing at names the app component probably no longer keeps.

The mapping follows from the positions these providers take in the shared factory shapes. In ActivityComponent, ServiceFactory5 with tag 7 gets settingsProvider first, and ServiceFactory7 with tag 22 gets contextProvider and telephonyManagerProvider. ServiceFactory6 with tag 18 gets resultRouter, and ServiceFactory9 with tag 4 gets dispatchRouter and storeProvider. The sixth argument of SpeedModule is timeProviderProvider. ScreenInjector and OpenIdConnectActivitySubcomponent use RouterModule with tag 19 and telephonyManagerProvider as the first argument. The card viewer builds the same shapes in the same slots. So screenProvider becomes analyticsTrackerProvider, and requestProvider becomes settingsProvider. applicationContextProvider becomes contextProvider and configurationProvider becomes telephonyManagerProvider. telemetryConfig becomes resultRouter, localeProvider becomes timeProviderProvider, and locationFactory and locationSwitch become dispatchRouter and storeProvider. The three names with no sibling to check against are stringsProvider, textHolderSource and presenterSource. They map to userSettingsRepositoryProvider, dependencyConfig and maintenanceBLProvider, and I'll confirm those against the app component's field list.

I'll only change what gets read from appComponent, and keep the local variable and field names. The sibling components do the same: ActivityComponent keeps linkDependencyProvider and schedulerProvider as locals, and a comment there already says "Despite the name, this reads analyticsTrackerProvider". Renaming the locals would touch many more lines in this constructor. Many of its comments depend on ordering ("sheetPresenter … must stay after dialogFactory", "clock, clockBinder and requestSource all receive it"), and I want that order untouched. I'm not reordering any construction, so those ordering rules still hold.

I need to check types on a few fields. locationSwitch is declared as ProviderSwitch here, while ActivityComponent reads storeProvider into a SwitchingProvider5 local. I have to confirm the field's declared type fits ProviderSwitch, or the declaration has to change. The same check applies to dependencyConfig against DependencyFactory4, resultRouter against ConfigurationSource, and dispatchRouter against ServiceFactory5. Some reads stay as they are and just need a quick check that the names are still present: appComponent.schedulerProvider in the memoizeProvider call, animationProvider, preferencesProvider, cardActionsProvider, messageStoreSource, featureFlagsProvider and resourcesProvider.

Other call sites need attention too. Besides the constructor, the target-filling method reads component.applicationContextProvider for the application context, and that must change to match. Whatever other injectors still use the old names have to move together, or the old fields have to stay until they do. Any remaining reference to the old names would point at a field the app component may no longer keep.

A test should build the card viewer injector against the real app component and inject a target. It should check that contextDelegate wraps the same Context instance that contextProvider hands to the other components, and that the accept path still resolves messageStoreProvider to a ConnectivityChecker without a ClassCastException. Another check worth having: featureFlagStore and locationProvider should get the same telephonyManagerProvider instance that ScreenInjector's networkMonitor uses.